The camera bottom layout's data binding class refers to the tips LiveData and to the preference's property handle through types with unclear names instead of the standard lifecycle and Kotlin reflection types. That makes the binding hard to read and ties it to type names that do not match what the view model and preferences expose. I want the binding to use the ordinary LiveData, MutableLiveData and property types throughout, with unchanged tip visibility and click behaviour, so it compiles and stays maintainable.

The binding does three things with these types. onFieldChange casts the observed object for localFieldId 0 to an unclearly named class in the androidx.lifecycle package and passes it to onChangeViewModelNeedShowFullPageTips. executeBindings holds the tips value in a local of another unclear lifecycle type. The click handler fetches AppPreferences.delegatedProperties[25] into a variable typed as rn.i_2 before calling showFullPageTips.setValue(preferences, property, false). The observed field is needShowFullPageTips, which is settable, so the right types are MutableLiveData for the cast and parameter and LiveData for the local read in executeBindings. The delegated-property array element is a Kotlin property reference, so KProperty is the correct type, and I import kotlin.reflect.KProperty in place of rn.i_2.

I only retype; I don't restructure the binding. The dirty-flag handling, the GONE/VISIBLE computation and the order in the click handler stay as they are: the preference is cleared first, then FALSE is pushed into needShowFullPageTips. The write still goes through the method named j. That name is unclear, and whether it resolves on the declared type depends on how CameraViewModel declares the field, which still needs a look. Other files change as well, probably CameraViewModel and AppPreferences, so their declarations must line up with MutableLiveData and a KProperty array, or the casts and the indexing will fail to compile.

A test should check that the layout is VISIBLE when needShowFullPageTips holds false and GONE when it holds true. It should also check that a click sets the stored preference to false and posts FALSE to the LiveData, which shows the tips. A change to the observed LiveData should mark the binding dirty and rebind.